The click bindings in the exchange fragment, and in several other screens, call an RxBinding helper with an unclear name, `com.jakewharton.rxbinding.b.a_2.a`. It is hard to read, hard to maintain and fragile. The code should use RxBinding's documented public click API, and the two-second throttling and click dispatch should keep working exactly as they do now.

Right now `bindClickListener` in MyExchangeFragment takes the click observable from `com.jakewharton.rxbinding.b.a_2.a(v)`, throttles it with `throttleFirst(2L, TimeUnit.SECONDS)` and subscribes a `ViewClickAction` that dispatches by view id. The helper's name says nothing about what it does, and the library's public entry point for this is `RxView.clicks`. So I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(v)`. The throttle and the subscriber stay the same. I'm not writing my own click listener or my own debounce, because the rest of the chain already expects an RxBinding observable.

The same call is used in HomeMarketView, AboutActivity, MyAccountFragment, MinePresenter, ExchangeManagePresenter, ItemClickAdapter, ProfitStopPresenterImpl and ProfitStopAdapter, so I'll update all of them together. WebActivity builds its toolbar item clicks with `Observable.create(new a_2(toolbar))`, and that should become `RxToolbar.itemClicks(toolbar)`. A test should check that a second tap within two seconds is ignored and that the first tap still reaches the handler for the right view.